When an upload fails locally, either because an edited image cannot be saved or because video export throws, the user sees a toast but the rest of the app is never told the upload failed for good. Also, when a video has no clip range, reading the duration breaks. Both failures should be reported, and whole-video duration should work.

Both catch blocks in UploadService print or log, show a KwaiToast error and call finishUpload(null), and the video export block also clears the sticker directory first. Listeners that track upload state probably wait forever or offer a retry that cannot succeed, because these failures happen before any file exists to resend. I'll publish "EVENT_UPLOAD_FILE_FAILURE_NOT_RETRY" through EventPublish just before finishUpload(null) in each block. The name tells subscribers that retrying is pointless. I'm not folding the publish into finishUpload, since other callers of finishUpload(null) may need different handling. I still need to check who subscribes to this event and whether that code has to change.

The duration line calls controller.getClipRange().duration directly. That probably throws when the whole video is exported with no range set. I'll use the range local when it is non-null and fall back to controller.getDuration() otherwise, so the stored duration stays valid for a retry. I still need to confirm that range is the clip range fetched earlier in the method. Tests should cover export with and without a clip range, and check that each forced failure publishes the event once before finishUpload runs.